The test helper that waits for a freshly built score card is unreliable. It decides the rebuild is done when the scroll view's child differs from the one captured on entry. If the rebuild already finished before the helper runs, it never sees a change and waits until it fails. Tests that open the score card should pass deterministically, whether the rebuild finishes early or late.

Right now waitForScoreCard captures the scroll view's first child as "before". It then waits for four things: the dialog is showing, the view has exactly one child, that child is not "before", and the progress dialog is hidden. The identity check is meant to prove a new table arrived. It assumes the build has not yet replaced the child when the helper starts. If the build already ran and posted its table, "before" is already the new table, so the condition can never become true. Identity also proves nothing when the same view is reused.

The build runs on AsyncTask's serial executor. So I can queue my own trivial task there that sets an AtomicBoolean, and wait for it. Once that task has run, every task queued before it, including the build, has finished and posted its table. The remaining wait, for the dialog showing, a single child and no progress, covers the posted UI work. This drops the identity comparison entirely.

This relies on the build really using the serial executor and not a thread pool. That still needs a look in the activity code.

A test should open the score card both before and after the build has completed, and check that the helper returns in both cases.